The dome seller's goods detail screen still keeps its state in the general goods-detail model. A seller's own goods detail now comes back in a different shape from the seller goods calls, so this screen cannot hold what it actually loads. The screen should keep the seller goods detail response as its state, and Top30 register/unregister and the restock/sold-out toggles should update that response's fields. The rest of the screen also needs read access to the goods id, thumbnail URL, whether comments open on start, and the seller goods calls. Without this, the seller detail cannot be shown or edited correctly.

Right now `goodsDetail` is a `MutableLiveData<GoodsDetail>`, and every action reaches into `.info`. On success, `registerTop30` takes `data.items[0]` and writes it into `info.top30Index`, then reads it back for the `TYPE_GOOD_UPDATE_TOP30` RxBus event. `removeTop30` sends `info.top30Index` to `getApiResponseById` and resets it to `0L` on success. The sale toggle sets `info.isOnSale` and sets `isSoldOut` on each of `info.options`. All of this assumes the old model. The seller detail is now loaded through `getGoodsDetail(id, option)` on the seller goods source as a `DomeGoodsDetailResponse`, and the collector sets that straight into `goodsDetail`. So the view model's type and its field accesses have to follow.

I am retyping the LiveData rather than adapting the response back into `GoodsDetail`. The collector no longer builds a `SimpleGoodsInfo` or reads breadcrumbs and category path, so nothing downstream needs the old shape. An adapter would mean inventing values for fields the seller response does not carry. The field mapping is mostly direct. The Top30 index becomes `data.bookmarkIdx`, and the per-option list becomes `data.optionPrices`, each entry still with its own `isSoldOut`.

The one easy slip is the sale flag, because its polarity flips. Restock used to set `isOnSale = true` and now must set `data.isSoldOut = false`. Marking sold out must set `data.isSoldOut = true`. The option-level flags keep their old meaning: false on restock, true on sold out. The RxBus `TYPE_GOOD_UPDATE_SALE_STATE` payloads stay as they are. These edits still mutate the held object in place without posting a new value, so observers are not notified. That behaviour is unchanged.

Some edge cases remain. `getValueNN()` still assumes a detail is loaded before any of these calls. Per its comment, the failure path now stores a response carrying only its meta, so its `data` may be empty or defaulted after a failed load. That path probably deserves a look. `data.items[0]` still throws on an empty list. `wgIdx` still defaults to 0 when saved state lacks it, and that 0 is what gets broadcast alongside the Top30 index.

The fragment, or whatever now drives the load, needs the goods id, the thumbnail URL, the comment-on-start flag and the seller goods source. Those live in private delegated properties and a constructor dependency. I am adding read-only getters over `wgIdx`, `imageUrl`, `goToDetailComment` and `listUseCase` instead of making the saved-state vars public, so outside code cannot write through to saved state. Elsewhere, any binding or screen code that reads `goodsDetail.value.info` must move to `.data`. The collector also stops setting `isLikedState`, sending `clickEvents` and calling `updateBreadcrumb`. I should check whether anything still depends on those for this screen.

Tests should pin down the following. After a successful register, `bookmarkIdx` equals the first returned item, and the RxBus pair carries `wgIdx` with that same value. Remove should request by the stored `bookmarkIdx` and leave it at `0L`. Restock should clear `isSoldOut` on the detail and on every option price. Sold-out should set both. The new accessors should mirror the saved-state values, including their defaults when the keys are absent.